In the words list adapter, the local variable that holds the bound DBTableWords item is named `tic`. That name says nothing about what it holds and looks like a leftover from other code. Bind code across the adapters should use names that say what the item is, so it is easier to read and maintain.

In onBindViewHolder, WordsAdapter takes items.get(i) into a final local called `tic`. It null-checks it and writes its word, meaning and wordtype fields into the txtWord, txtMean and txtMeanType TextViews. The name is unclear, and the same `tic` pattern turns up in the other adapters. I'm renaming it to `word` so the bind code reads as what it does. The field access `word.word` is a little repetitive, but it is still clearer than `tic`. I considered renaming the field, but that would touch the DBTableWords model and its callers for a purely cosmetic gain, so I leave it.

The rename is local to the method, so behaviour stays identical: same null check, same three setText calls. No other code refers to this local. I'm making the matching renames elsewhere in the same pass: `word` in WordPickerActivity's ItemAdapter, `card` in CardAdapter, and `mContext1` becoming `mContext`. No new test is needed. A compile plus the existing list rendering is enough to confirm nothing changed.